The sensor response handling resets the per-type counters twice: once at the start of each entry and again after all entries. The second reset is redundant and its comment is confusing. The counters should be reset in one place, with a comment that says so plainly.

Inside the branch where sensorList is non-empty, the loop over data.getData() calls values.clear() at the start of every entry, before getEnvData runs for each sensor. After the loop, values.clear() runs again under a comment that admits the entry-level reset already exists. Every entry starts from cleared counters, so every response also starts at index 0 as soon as its first entry is handled. The trailing clear adds nothing on the paths that use the counters. I will remove it and keep the per-entry reset, with one comment saying it covers both each entry and each response.

There is one edge case. When data.getData() is empty, the counters are no longer cleared after the loop and keep their last values until the next entry clears them. That seems harmless within this handler, but I still need to check whether values is read anywhere else between responses. A test should confirm that two responses in a row, each with several entries, produce the same parameter values as before.